A rewarded video ad that prefers SD video, when shown on mobile internet, streams the main video URL instead of its SD URL. It should stream the SD URL so that mobile viewers get the lighter stream the ad asked for.

In RewardedVideoView, the source is chosen by a condition. The cache branch runs if the ad config doesn't prefer SD, the alternate URL `today` is empty, `today` equals the main URL `lessen`, or the connection isn't MOBILE_INTERNET. Otherwise the else branch marks the source as VideoSource.STREAM, but it never reassigns `lessen`. So `setVideoURI(lessen)` still plays the main URL. The comment says as much: the stream branch "plays the main URL as given". That conflicts with the purpose of the guard, which only lets through a non-empty SD URL different from the main one.

The fix is to set `lessen = today` in the stream branch and correct the comment. The guard already excludes an empty or identical `today`, so no extra check is needed. The cache branch keeps its rule of replacing the URL only with a non-empty cached path. For the test, I grant ACCESS_NETWORK_STATE so the connection type reads as mobile. I register media info only for the `?sd` URL and load a "rewarded-sd" ad. After "impression" fires, the VideoAdView should be playing, which can only happen if the SD URL was the one used.